The generated binding classes, InfoCardBinding3 among them, extend and call helpers with unclear names (r_2, g_2 in package h0) rather than the standard AndroidX data binding base class and utility. That makes them hard to read and keeps them off the real library API. They should extend and call the AndroidX data binding types directly, with behaviour unchanged.

InfoCardBinding3 holds the views for R.layout.layout_order_info and extends r_2. Its three-argument inflate calls g_2.d() and discards the result, then passes null as the component to the four-argument overload. That overload casts the result of r_2.B(inflater, layout id, parent, attachToParent, component). The names give no hint that these are the data binding base class, the default-component lookup and the internal inflate helper. I am retargeting the class to androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments. The throwaway default-component call and the null component stay as they are, so the control flow is identical. Nothing else in the class changes.

The same swap applies to the sibling bindings: EmptyStateBinding2, LoadingBinding, CropItemBinding3, RecyclerListBinding4, LinearContainerBinding, HomeSectionBinding13 and probably more. The class hierarchy should be consistent across all of them. I still need to check that the constructor's super call matches ViewDataBinding's signature and that no caller still relies on r_2 as a type. A test should inflate layout_order_info and confirm it returns an InfoCardBinding3 with its views bound and the string setters usable.